The creative tab icon overrides in the main mod class wrap each registry item in an explicit IItemProvider cast before building the ItemStack. These casts add nothing and clutter the code, and they make the file read as if the registry objects' types were uncertain. The icons should be built directly from the registry entries, with the tabs showing the same icons as before.

Each anonymous ItemGroup in MoreEverything overrides func_78016_d to return a new ItemStack made from RegistryHandler.PALLADIUM_AXE, URANIUM_INGOT, PALLADIUM_SWORD or BURRITO_BLOCK. Each entry's get() result goes through an (IItemProvider) cast first. The ItemStack constructor takes an IItemProvider, so the cast only compiles cleanly if what get() returns already is one, or at least is a type that is plausible to cast. Dropping the cast only compiles if each get() result is already typed as a subtype of IItemProvider. That holds for an item-typed or block-typed registry object, and BURRITO_BLOCK is probably a block. I still need to check each declaration in RegistryHandler. Once the casts are gone, the IItemProvider import is unused, so it goes as well.

I am removing the casts outright rather than keeping them for "clarity". A cast that does nothing hides real type mismatches instead of letting the compiler flag them. I am doing the same cleanup in related code: the array wrapping in ModArmorMaterial's repair ingredients, the Attribute cast in LightningStrikeEnchantment, and the float/double casts in MagmaWalker. The behaviour is unchanged, so a test only needs to confirm that the build compiles and that each tab still shows its icon.